Reusing one interaction-ad manager instance for several loads picks the wrong position. The lowest-weight choice and its config carry over from the previous load. A later load can keep a stale position, or skip the "no matching position" failure when nothing matches. Each load should choose only from the current position list. A failing load should also never crash while logging an exception that has no message.

Today the position search walks YTAdMessageData.ytPositionDataNewList and keeps the matching entry with the smallest weight, using >= so ties go to the later entry. A stored weight of 0 means "none chosen yet". The fields weight and AdConfig are never cleared, and the field comment even says so. On a second load the search starts from the old minimum. A new entry with a higher weight than before can never win. If nothing matches, AdConfig still holds the old config, so the null check that calls mListener.onFailed("ERROR DATA ERROR") is skipped. The fix is to set weight to 0 and AdConfig to null just before the loop. Making them locals would also work, but AdConfig is probably read elsewhere after the search, so resetting the fields keeps that usage intact. I also need to fix the two comments that describe the old carry-over.

Separately, Log.d with e.getMessage() can be handed null, which I expect to throw inside the catch. Wrapping it in String.valueOf avoids that.

A test should run two loads on one instance, where the second list has only higher weights or no match, and assert the new pick or onFailed.